The coroutine classes in the KYC and SIP screens are written against short, opaque type names: hf.i_2 as the base class, mf.p_2 as the interface, ff.d_2 for continuations, bf.x_2.a for the unit return value, and bf.k_2.b for the result check. Nobody reading the KYC loading coroutine can tell that these are Kotlin's suspend-lambda, Function2, Continuation, Unit and throwOnFailure. This makes review and maintenance hard. These classes should refer to the real Kotlin standard library and kotlinx.coroutines types by their proper names, with no change to runtime behaviour.

ShowLoadingCoroutine is a two-argument suspend lambda. Its g method first checks the incoming result with bf.k_2.b. It then shows or hides the progress dialog on the fragment's brokerActivity depending on the show flag, and toggles the generate button between View.GONE and View.VISIBLE. It returns bf.x_2.a. The b method builds a fresh instance carrying the same flag and fragment, and i chains b into g with the unit value. Every Kotlin type involved is a meaningless short alias, so the class can't be understood without cross-referencing.

The fix is a straight rename to the real types. hf.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, mf.p_2 becomes kotlin.jvm.functions.Function2, and ff.d_2 becomes kotlin.coroutines.Continuation. bf.x_2 becomes kotlin.Unit, with its `a` field becoming Unit.INSTANCE, and bf.k_2.b becomes kotlin.ResultKt.throwOnFailure. I'll import Unit and fully qualify the rest, matching how the sibling SIP coroutines are being converted in the same sweep.

The alternative of wrapping these names in local helper aliases would only add another layer of indirection. I'm leaving the method names b, g and i and the hf.e_2 annotation alone for now. Renaming those overrides depends on the base class, so that is probably a separate step.

The other coroutine classes need the same treatment:
- InitUiCoroutine and ScheduleTabsInit also move wf.e0_2 to kotlinx.coroutines.CoroutineScope.
- ScheduleModifyTextCoroutine also moves nf.u_2 to Ref.ObjectRef and nf.j_2.a to Intrinsics.areEqual.

Every file touching these aliases has to switch together, or mixed types won't compile. I still need to check that nothing else references the old names.

The only edge case is casting. The raw Continuation double-casts in b must stay, so that the generic return type still lines up.

A test should confirm behaviour is unchanged. Running the coroutine with show true should display the progress dialog and hide the generate button. Running it with show false should dismiss the dialog and show the button again. In both cases it should return Unit.INSTANCE.